The Compose lambda classes in the login and car UI, LoginBoxContent among them, call the Kotlin runtime through short, unclear names: y3.j_2.e for parameter null checks, A1.U_2 for the unmatched-when exception, and l3.l_2.a for the Unit return. They should use the standard Kotlin runtime names instead, so readers can tell what each call does without tracing the aliases. Behavior must not change.

LoginBoxContent's BoxWithConstraints body null-checks its receiver through y3.j_2.e with the message "$this$BoxWithConstraints". It maps each LoginField ordinal to serverUrl, password or another state field, and throws A1.U_2 when no case matches. It returns l3.l_2.a. These names are probably aliases for Intrinsics.checkNotNullParameter, NoWhenBranchMatchedException and Unit.INSTANCE. The same pattern shows up in TabContent, FillBoxLambda, AuthLambdas, GraphicsLayerBlock, ItemContent and BookGridContent. FillBoxLambda and AuthLambdas also use y3.j_2.a as an equality check in the composite-key-hash comparisons, which should become Intrinsics.areEqual. I am replacing each alias with its fully qualified kotlin.* reference rather than adding imports or local wrappers, so every call site states plainly what it invokes.

The skip condition, the ordinal switch cases and the composer calls stay untouched. The comment that names the thrown exception must be updated to the new type. Other files probably use these aliases too and still need a look, and I should check whether anything else refers to the old classes. A test should confirm three things: a null receiver still fails with the same parameter name, an unmapped ordinal still throws, and the lambda still returns Unit.